The app's shared callback class in io.grpc.okhttp.internal is called e_2, and its owner field is called d. Neither name says what the class does, so every caller, including the restore-by-mail click listener, is hard to read. The class and the field should get descriptive names, with no change in behaviour.

Today RestoreMailClickListener hands `new e_2(17, this)` to changeBarcodePin. Someone reading that has to open e_2 to learn that kind 17 means the barcode change of the restore-by-mail listener. The class's own Javadoc already calls it the app's multi-purpose callback, where the kind selects what the owner is. So I name the class after that description, MultiPurposeCallback, and rename the field d to owner. This is a pure rename. The kind numbers and the constructor's argument order stay the same, so the switch cases keep matching exactly as before. I don't add separate callback classes per kind. That would be a much larger, riskier change than readability calls for.

Because the class is public and built in many places, every import and every fully qualified use has to change at the same time. That includes the card restore listener, MujiBaseFragment, SignUpSettingsFragment, SchemeActivity, MyShopTabFragment, HemmingSettingListFragment and GlobalCouponFragment, and probably others still need a look. A clean compile is the main check. A test should confirm that kind 17 still reaches RestoreMailFragment through the listener's fragment.